The 3D view navigation tool still reaches the view's drawing surface, the cross-section tool and the menu label text through older accessors that the surrounding view, document and resource classes are moving away from. The neighbouring measuring and cross-section tools are being updated, and this tool has to follow so that it builds and behaves the same. Activating it should still set its cursor and listen for mouse input on the view. Deactivating should restore the cursor and detach cleanly. Autospin should still grey out the display-style menu item while dragging.

Right now View3DTool does all its cursor and mouse work through view.getCanvas(). In activate it saves the current cursor, sets activeCursor and registers itself as mouse and mouse-motion listener. In deactivate it restores the saved cursor and unregisters. While dragging it switches between dragCursor and activeCursor, and after a pan it republishes "ViewedRegion". The constructor pulls the cross-section tool out of resources with getObject("Select3DTool.CrossSection"). The autospin path looks up the "Menu.DisplayStyle.Label" text with resources.getString.

Those are the accessors the rest of the code is dropping. Measure3DTool and CrossSectionTool now use getComponent() on the view or document. CrossSectionTool also reads view defaults with getProperty and registers property-change listeners. So I switch every canvas call here to getComponent(), fetch the cross-section tool with resources.getAction and read the menu label with resources.getProperty. I could keep a getCanvas() wrapper so this file stays as it is, but then the tools would disagree about which call returns the surface. Moving everything to one name is cleaner. The component is probably not guaranteed to be an AWT Canvas anymore, and this tool only needs Component methods anyway.

There are edge cases to check. Listener registration has to stay symmetric: whatever object I add the listeners to in activate must be the same one I remove them from in deactivate. Otherwise a stale listener keeps getting events after the tool switches, so every call must go through the same accessor. The cast of the getAction result to CrossSectionTool only works if that tool is registered as an action under the same key. CrossSectionTool extends ToolBase, which I expect is an Action, but the registration still needs a look. The menu key must also still resolve through getProperty, or setItemEnabled gets a null label.

A test should activate and deactivate the tool on a view and check two things: the cursor is restored, and no listeners from this tool remain on the component. It should check that a pan publishes ViewedRegion and resets the cursor to activeCursor. It should check that autospin dragging disables the display-style menu item and re-enables it afterwards. Last, it should confirm that construction finds a non-null cross-section tool.